The generated Moshi JSON adapters in the vorlageDetailResponse model package do not compile against the Moshi library. They import from packages named `moshi` and `moshiinternal`. They also call methods with short, unclear names such as `reader.U`, `writer.t` and `moshi.c`, which are not part of Moshi's public API. As a result, the vote detail responses (vector images, titles, text blocks, vote bars) cannot be parsed or written. The adapters should build and behave against the real Moshi artifact, keeping the same JSON field names, null handling and default-parameter behaviour as today.

VectorResponseJsonAdapter reads and writes an object with four nullable string fields: "url", "altText", "name" and "caption". Today it imports `moshi.JsonAdapter`, `moshi.JsonReader` and `moshiinternal.Util`, packages that don't match where Moshi actually lives. Every call into the library uses an unclear short name: `JsonReader.Options.a`, `moshi.c`, `reader.c`/`o`/`U`/`a0`/`c0`/`g`, `writer.c`/`t`/`m`, and `Util.c`. The structure is still the ordinary generated-adapter shape, so the intended meaning of each call is clear from where it sits. The cause of the failure is purely the names, not the logic.

I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then map each call by its role. `Options.a` becomes `Options.of` and `moshi.c` becomes `adapter`. On the reader side, begin/has-next/select-name/skip-name/skip-value/end become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side they become `beginObject`, `name` and `endObject`. The constructor-marker argument becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead write a thin shim layer exposing the short names, but that would keep an unclear API surface alive and hide what each adapter does. Renaming in place is simpler and reads like normal Moshi output.

The logic must stay untouched. The mask bookkeeping stays as it is: `mask0` starts at -1 and the direct-constructor path is taken when it equals `0xfffffff0.toInt()`. The reflective path through the synthetic defaults constructor with `Int::class.javaPrimitiveType` plus the marker also stays, as do the cached `constructorRef` and the NullPointerException message in `toJson`. The sibling adapters need the same treatment. In VoteResponseJsonAdapter, `Types.d` maps to `Types.newParameterizedType`, and in the adapters with required fields, `Util.l` and `Util.g` map to `unexpectedNull` and `missingProperty`. Further adapters elsewhere probably carry the same pattern, and I still need to check the rest of the project for leftover `moshi.`/`moshiinternal` imports and for whether the Moshi dependency is declared in the build.

A test should round-trip a VectorResponse with all four fields set, and one with some omitted, to exercise the defaults-constructor branch. Unknown keys should be skipped. `toJson` should emit the four names in order. For the other adapters, a missing "balken" or "text" should raise Moshi's missing-property error, and an explicit null should raise the unexpected-null error.